The chat feature's injection factories implement and hold an unclear type, imported from `o4.c_2` in some files and `g4.c_2` in others. The two packages are not obviously the same type, so factories that should fit together may not interoperate, and readers cannot tell what contract they follow. ChatSearchManager_Factory and its siblings should all use Dagger's standard factory interface.

Right now ChatSearchManager_Factory implements `o4.c_2`. It also stores `chatRepositoryProvider` and `loggerProvider` as `c_2`, and takes them as `c_2` in its private constructor and in `create`. StartChatUseCase_Factory has the same shape on `o4.c_2`. ChatTabViewModel_Factory, ChatDetailLoader_Factory, ChatInstructionsViewModel_Factory and BondSettingsViewModel_Factory use `g4.c_2`, some through an import and some fully qualified inline. Because there are two packages for what is plainly one provider role, callers wiring these together could hit type mismatches, and the name says nothing about the contract. I am replacing every use with `dagger.internal.Factory` rather than picking one of the two `c_2` variants, since `Factory` is the real injection interface and names the intent.

In this file the change is limited to types: the import, the `implements` clause, both fields, the constructor, and `create`. `get()` still casts `chatRepositoryProvider.get()` to ChatRepository and `loggerProvider.get()` to Logger, then calls `newInstance`. The raw `Factory` type makes those casts necessary, so they stay. The other factories need the same treatment, and any component code that passes `c_2` instances into `create` probably needs a look. A test should build the factory via `create` with two stub Factories and check that `get()` returns a manager built from their values.